Callers building a Play Newsstand content id cannot record which store the content belongs to. The builder can set fields such as the web URL, but it has no way to set the store type. Analytics events therefore go out without store information. Callers need to be able to set the store type on a content id the way they set its other fields.

The content id builder currently offers setters like the web URL one. That setter calls copyOnWrite, writes webUrl_ on the instance and sets bit 0x100 in bitField0_. Nothing writes storeType_, so callers have no way to fill that field. I'll add a setter in the same style. It takes the DotsConstants$StoreType enum, which means importing it. It stores the enum's number through its value field into storeType_ and sets has-bit 0x10000, which I take to be field 12's bit. I still need to confirm that against the message info.

I prefer taking the enum over a raw int, so callers can't pass numbers outside the enum. The setter won't null-check its argument, unlike the MessageAction title setter; a null enum would throw when value.value is read. Builders for several other messages gain similar setters alongside this one. A test should build a content id with a store type and check both the stored number and the has-bit.